Several test classes each reach into the MIDlet by reflection in the same way: they fetch the "deck" field, and they check how wide the first line of drawn kanji images is. These helpers are copied between classes, and some tests write out the raw cast chain inline. The tests should share one definition of each lookup in the shared phone test helper, so that a field rename or a change in drawing is fixed in one place.

Right now SortTest has a `cards()` helper that reads "deck" from `Phone.midlet` and then "cards" from that. It also has a static `kanjiWidth()` that casts `kanjiImages` to `Object[]`, takes element 0 as an `Image` and returns its width. CardScreenTest and VocabFilesTest each declare their own `deck()` wrapper. CardScreenTest and VocabFilesTest also repeat the width expression inline. QuizTest and ConjugationTest call `Phone.get(Phone.midlet, "deck")` directly. That is six copies of one reflective lookup and three of another. I will put both on `Phone` as static methods, next to `get` and `call`, because every test already goes through that class. A shared base class is the other option, but the tests don't extend anything today, and static calls on `Phone` fit how they are written. Behaviour must stay the same. `deck()` is still `get(midlet, "deck")`, and `kanjiWidth()` still reads element 0 of `kanjiImages` as last drawn, so the assertions compare the same values as before.

In SortTest, `cards()` will use `Phone.deck()`. The local `kanjiWidth()` goes, and so does its `Image` import, which nothing else in the file needs. `Phone` takes that import instead. The other test classes lose their local `deck()` and their inline casts in the same way. VocabFilesTest keeps `List`, because it still checks a list title. Nothing new needs testing. The existing assertions, such as 3 * 16 for 食べる and 2 * 16 for 読む, should still pass unchanged, and that shows the move kept behaviour intact.